The MIUI dark-status-bar path in StatusBarUtil2 uses clunky reflection calls, with explicit Class and Object arrays and manual boxing. Make it read like ordinary Java so it is easier to maintain, without changing how the status bar icons behave.

Right now the MIUI branch looks up `setExtraFlags` by passing `new Class[]{Integer.TYPE, Integer.TYPE}`. It then calls `invoke` with `new Object[]{Integer.valueOf(...), ...}`. Both `getMethod` and `invoke` take varargs, so the hand-built arrays and the explicit `Integer.valueOf` boxing are noise. `int.class` is the same object as `Integer.TYPE`, so the method lookup still finds the same signature. Passing `darkModeFlag` and `0` directly autoboxes to the same `Integer` arguments. The dark branch still passes the flag twice, and the light branch still passes 0 with the flag as the mask, so behaviour stays the same.

I'm keeping the change to these three calls. I'm not touching the class lookups, the field read, or how `result` is set. Nothing else should need to change. A test is awkward because this only runs on MIUI. At most I'd check that `setExtraFlags(int,int)` still resolves and gets the right arguments for both values of `darkIcon`.